Several screens and repositories still refer to the JSON parser and the background I/O scheduler by short names, `k_2` and `e_2`, that say nothing about what they are. Anyone reading a network call or an error handler has to look these up before they can tell which thread the work runs on or what parses an error body. All of these references should use clear names that describe the JSON parser and the background scheduler. The fetch, cash-out and error-parsing behaviour must stay exactly as it is, so reviews and debugging get easier with nothing else changing.

This view model imports `ce.k_2` and `fp.e_2`. Every network call in it, including `getCashOutOptions`, `cashOut`, `getBetDetails`, `getBetBGDetails`, `getBetJp2020Details` and `getBetLNDetails`, is subscribed with `.subscribeOn(e_2.b)` before it goes through `RxHelper.observeOnMainThread`. In the cash-out error path, the code reads the error body once into a string. It then builds a `k_2()` and calls `c(json, CashOutResponse::class.java)` to get a `CashOutResponse`, and a 4xx status code leads into building a `CashOutError`. The logic works. The problem is that nothing in the names shows that `k_2` is the JSON parser or that `e_2.b` is the background scheduler. The description strings beside each call say "…dSchedulers.mainThread()", which hints at what the pairing is meant to be.

I plan to point these references at the properly named types: `com.google.gson.Gson` for the parser and `schedulers.RxSchedulers` for the scheduler holder. I could keep the old imports and add import aliases, or a Kotlin typealias, so the code reads well without changing the underlying references. That only hides the problem in this one file, and the Java files using the same types would get nothing from it. Renaming the references everywhere gives one clear name that the whole project shares.

I am deliberately keeping the member names as they are. The scheduler is still reached through `.b`, and the parse call is still `.c(json, …)`. Renaming members would widen the change and could alter behaviour if I picked the wrong target. Whether `c` really resolves on the new parser type, and whether `b` is the I/O scheduler, still needs a look against the declarations. The compiler should catch any mismatch.

For edge cases, the error path has to keep reading the error body exactly once, because it can only be consumed once. It must still parse that string and keep the `startsWith("4")` check and the fallback to the generic error when a 4xx body has no error object. None of that logic changes; only the type name in the constructor call does. Thread behaviour must also stay identical: each call still subscribes on the same scheduler field and observes on the main thread.

The same renaming has to happen wherever the old names appear:
- `MainViewModel`, where the `jsonParser` field is declared as `k_2` and cast from `appComponent.jsonParser.get()`. The cast has to match whatever type the component provides, so the DI side probably needs checking too.
- The Kotlin and Java call sites that use the fully qualified `fp.e_2.b`, such as `ContextHolder`, `MainActionHandler` and `EditAccountIomViewModel`.
- `RegisterStep1Observer` and `FavoritesRepository`, including the doc comment in the latter that mentions `e_2.b`.

`MainActionHandler` also still imports the old `io.reactivex.android.schedulers.AndroidSchedulers`. It should use the rxjava3 one to match the rxjava3 types used elsewhere. After the edits, a project-wide search for `ce.k_2` and `fp.e_2` should come back empty.

The main check is that the project compiles cleanly, since this is purely a naming change. Beyond that, a test should confirm:
- A 4xx cash-out error body with an error object still produces the specific `CashOutError`.
- A 4xx body without one still ends in the generic error.
- A bet-details fetch still subscribes off the main thread and delivers on the main thread.